Web pages running in the SDK's webview have no way to learn when their screen goes to the background or comes back. Pages need to register handlers, through an "addEventListener" bridge call naming callbacks such as viewWillDisappear and viewWillAppear, and have them invoked on pause and resume.

Today LLWebJSBridge carries the activity and the message sender that LLWebView sets, and BridgeManager knows nothing about lifecycle events, so an "addEventListener" call falls through to the unknown-function answer. Activity pause and resume are not routed anywhere either, because ActivityRecord's onActivityResumed and onActivityPaused are empty. I plan to have ActivityRecord notify SDKRuntime's observers and to add an ActivityLifeCycleObserver base class. The bridge then holds one JSBridgeAppFunction per page as appFunction. It is a val and not something created per call, so the listeners the page registers stay attached to the page's view.

LLWebView attaches appFunction when it is built and detaches it in destroy, so a dead page stops getting events. It moves onto a BrowserView base so that the shared helper can take the view type. The test should check that addEventListener with no callback names answers -400. After registering onHide and onShow, pausing the activity should produce an "onHide" message and resuming it should produce "onShow".